Every presenter request repeats the same callback boilerplate: show a loading message on start, toast the error message on failure, hide loading on finish. The copies drift, and some miss a step. Requests should get this view behaviour uniformly from one shared place, so each presenter only handles the success case.

In LoginPresenter the login request builds an anonymous ResultCallback<UserListEntity> that overrides onStart to call userListView.showLoading("登录中..."), onError to call showToast, and onFinish to call hideLoading. Only onSuccess, which calls onUserListLoaded, is specific to login. The same three overrides are copied across PasswordPresenter and OrderPresenter, and PaymentPresenter has its own private Callback class for them. Some copies are incomplete: HomePresenter and the delete call in OrderPresenter only toast the error, and PersonPresenter toasts and hides loading but never shows it.

I'm adding one abstract ViewResultCallback that takes the view and a loading text. It shows loading only when the text is non-null, always toasts on error, and always hides loading on finish. Callers that showed no loading pass null. A subclass is better than PaymentPresenter's inner class because it works for any view, and all the presenters can share it.

One behaviour changes. HomePresenter and the delete call in OrderPresenter now call hideLoading when they finish, even though they never showed loading, so hideLoading probably needs to be harmless when nothing is showing. A test should check, using a mock view, that login shows "登录中...", toasts the error text on failure, hides loading after both success and failure, and still delivers the data to onUserListLoaded.